The colour picker test in the settings jobs only checks that pressing OK stores the picked clock colour. Nothing confirms that Cancel leaves the stored colour alone, so a picker that saves on dismissal would go unnoticed. The test should cover both buttons.

Today the settings test opens the customer colour screen and clicks its first entry to open the picker dialog. It sets the saturation bar to 100 and the hue bar to 120, presses R.id.ok, and asserts that key_clock_color reads Color.GREEN. The cancel path is never exercised. A picker that saved on Cancel, or on any dismissal, would still pass. Other files may change with this, and whether the cancel handler needs a fix still needs a look.

I want to keep the ColorSettings instance and run the same steps twice, once with R.id.cancel and then with R.id.ok. After Cancel the pref has to stay at its default of 0, and after OK it has to be GREEN. Cancel must come first: once OK has stored GREEN, a later Cancel could not be told apart from one that stored nothing. Sharing the loop body keeps both paths identical, so the button is the only thing that differs. I reopen the dialog and re-read ShadowDialog.getLatestDialog() on each pass.